When an input file sits in a folder whose name has a dot, such as "v1.0/reqs.txt", FeatureNamer cuts the whole path at the first dot and gets "v1". Its working directory then ends up in the wrong place. The directory should keep the full folder path, and only the file name should be trimmed.

Right now the constructor sets dirName to filename.split("\\.")[0]. That treats the full path string as one token, so any dot in a parent directory cuts the path off. "v1.0/a.b.xml" becomes "v1" when it should be "v1.0/a". The comment only covered bare file names. I want the trimming to apply to the last path component only. I'll split file.getName() at its first dot, keeping the existing rule that "a.b.xml" gives "a", and rebuild the path with new File(parent, stem). getParentFile() may be null for a bare name like "reqs.xml". The two-argument File constructor accepts a null parent, so that still gives "reqs". I'm choosing this over lastIndexOf("."), which would change how multi-dot names are handled.

The whole-workflow test in FeatureNamerTest should put reqs.txt inside a "v1.0" folder and expect the output folder "v1.0/reqs". That pins down both the kept parent and the trimmed stem. Other code that probably assumes dirName is relative, or built the same way, still needs a look.